Several Robolectric journey tests carry private copies of dialog and screen helpers that already exist in the screen-level test classes. MoreSlipsTest has its own choose and pickTime, SlipsTest has its own list-pick and later-time helpers, and LoginJoinsTest has its own enterprise-information edit helper. The copies have begun to drift. SlipsTest's list picker is fixed to item 1, for example. Every change to how a dialog or picker is driven has to be made in several places. The tests should drive these dialogs through one shared implementation each, and their behaviour should stay the same.

In this test, publishing a slip goes through four dialogs. The type, method and city dialogs are support AlertDialogs, and a private choose(position) taps the list item and then the positive button. The time dialog uses a private pickTime(end), which walks the decor view with collect to gather every NumberPicker. For the start it sets the fourth wheel to 59. For the end it bumps the day by one while the day is below 28, and otherwise bumps the third wheel. It then clicks the platform AlertDialog's positive button. FindScreensTest already has choose and pickTime with the same bodies and the same doc comment, but both are private. That is the only reason the copy exists here.

The fix is to make FindScreensTest.choose and FindScreensTest.pickTime public and call them from here. Once the helpers go, the private collect, the Dialog and NumberPicker imports, and probably the ArrayList, List, View and ViewGroup usages that only served them are no longer needed. I still need to check whether other tests in this file use those imports before I drop them. I'll drop only the two imports I'm sure of. One alternative is a new shared utility class. I'd rather not create one, because the screen tests are the natural owners of these gestures and only a visibility change is needed. Another option is keeping the copies, but that is what lets them drift.

The same pattern repeats in the other journey tests. SlipsTest has a pickInLatestDialog that is hardwired to item 1, plus a pickLaterTime. I'll point those calls at ActScreensTest.pickInLatestDialog(1) and ActScreensTest.pickLaterTime, and make both methods public. Passing 1 keeps the behaviour the same. Its Fragment and NumberPicker imports go. LoginJoinsTest's private edit moves to ChatScreensTest.edit, which becomes public, and the BusinessInformationEditActivity import goes. FindScreensTest lives in com.welsavex.client.find, and the other helpers live in their own client packages, so public visibility is required, not package-private.

There are some edge cases to check. The shared pickTime casts to android.app.AlertDialog for the button, just as the local one did, and choose casts to the support AlertDialog. That matches what this test already awaits before the first choose. The wheel indices in the shared version must be identical to the local ones. The local version relied on the decor-view order giving month, day, hour, minute. If FindScreensTest ever changes that logic, this test will follow it, which is the intent.

For verification, the journey tests in all three files should still publish their items and finish the publish activity. That means isFinishing returns true and the result is forwarded to the list. They should also compile without the removed imports. No new assertions are needed, because behaviour is meant to be unchanged. Running the screen test classes too confirms that widening visibility broke nothing there.